When the add-hot-package screen (AddBkActivity) is recreated, for example when the phone is rotated, the step the merchant was on is lost. The screen jumps back to the first step, and the restored step fragments cannot report back to the activity. The screen should come back on the same step with its entered data kept, and the merchant should be able to carry on normally.

At the moment onCreate always calls setTabSelected(0), even when the activity is rebuilt from saved state. The fragment manager has already restored the step fragments, as they were shown or hidden. Forcing step 0 again either adds duplicate fragments or shows the wrong one. The from1, from2 and from3 fields also stay null, so getFragment and setTabSelected probably act on fresh instances rather than the restored ones. The fragments also get the activity only through their constructors. The system recreates them through a no-argument constructor, which they lack, and their addBkActivity reference would be null.

My fix is to call setTabSelected(0) only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. I prefer this to re-adding fragments myself because it keeps whatever the manager restored. Each fragment also needs a public no-argument constructor and should take addBkActivity from getActivity() in onCreateView. The same pattern applies to BusinessSettlementActivity. The test should reach the third step, recreate the activity, and check that only the AddBkFragment step that is a BkPackageFragment is visible and that its list still holds the 3 items chosen earlier.